The OData client code is hard to read in several places, and it needs a readability pass with no change in behaviour. One statement appends the trailing slash to the service URL through a redundant self-assignment. Two comments misspell "processing" and one misspells "retrieve". In the nested-property builder, a loop index doubles as the leaf position, and the leaf's type sits in a variable whose name suggests "first" when it holds the last segment's type. The write-status check returns an unhelpfully named flag. Related renames elsewhere in the codebase are part of the same pass. Every request, property tree and status outcome should stay exactly as it is.

Right now the constructor path that normalises serviceUrl writes it as this.serviceUrl = this.serviceUrl += "/". That works, because the compound assignment already stores the concatenated value, but the outer assignment stores the same value again, and readers end up wondering whether something subtle is going on. The compound assignment alone does the same thing. The guard around it checks for a non-empty URL that does not already end with "/", and it stays as it is. So a URL that already ends in a slash, or an empty or null one, is not touched.

The nested-property block is the main readability problem. The loop variable z is declared outside the for loop on purpose. After the loop it equals min - 1, where min is the smaller of propertyTypes.length and propertyNames.length, and the code uses it to index the leaf name and leaf type. The name z hides that role. I'll rename it to depth and keep it declared outside the loop, because the post-loop indexing depends on its final value. Moving it into the for header would break that. Recomputing min - 1 after the loop would also work, but it adds a second source of truth for the same index. Likewise firstType actually holds propertyTypes at the final depth, the leaf's declared type. The Edm. prefix stripping (substring from indexOf("Edm.")) reads more clearly as leafType. The conditions and the substring logic stay the same.

One edge case needs a closer look. When min is 1, the loop body never runs, depth stays 0, and parentProperty keeps whatever value it had before the loop. The guard if (parentProperty != null) decides whether the leaf is attached as a child. A rename doesn't change any of that, but I have to make sure every occurrence of z is renamed. That covers the propertyNames[z] lookup and the two propertyTypes[z] lookups inside the loop for new parents and child nodes, and the two after it. A missed one would either fail to compile or, if some other z were in scope, silently index the wrong thing. A compile confirms the first case, and a search for leftover z references covers the second.

In isValidWriteStatus, res becomes valid. The logic stays the same. An empty or null validwritestatuscodes setting means any status passes. Otherwise the numeric status is turned into a string and compared against each entry from splitByString on ",". The loop keeps going after a match, which is harmless, and I leave it alone rather than add a break, so this pass stays purely cosmetic.

The comment fixes ("procssing" to "processing" in both post-data blocks, "retrive" to "retrieve") are trivial. The same cleanup runs through other classes: clearer parameter names in ResultSink, info and info2 renamed in RoutineParameterProvider, inc and PI in MetadataDescriptor, the misspelled tablle constructor parameter in StoredProcedureListing, and short record variable names. Those are local or parameter renames, so callers shouldn't be affected. Interface parameter names don't bind implementations in Java. Still, implementers of ResultSink probably deserve a look for consistency.

For tests, the value is in pinning current behaviour. A service URL without a trailing slash gets exactly one appended, and one that already has a slash is left alone. A property name with dotted segments and matching types builds the expected parent and child tree, with the leaf type stripped to its Edm. suffix. Supplying fewer types than names drops the deeper segments. isValidWriteStatus returns true for an empty setting, true for a listed code, and false for an unlisted one.